Starting device connection for a flow group breaks because the mapper that prepares a group still refers to the interactor's alarm callback, exception callback and device connect listener by names the interactor no longer uses. Starting a group should again register those callbacks with the SDK and attach the connect listener to every loaded device, so connection, alarms and exceptions keep being reported.

Each time a group is started, the mapper gets the FlowDeviceConnectInteractor instance and sets its accountId. It registers the interactor's alarm callback through NET_DVR_SetDVRMessageCallBack_V30 and its exception callback through NET_DVR_SetExceptionCallBack_V30, then clears the device list. For each loaded connect entity it adds inCount to enterCount, recomputes netCount, and sets the entity's listener before adding it to devices. The interactor now probably exposes these objects as ALARM_CALLBACK, DEVICE_EXCEPTION_CALLBACK and DEVICE_CONNECT_LISTENER, so the old names alarmCallback, exceptionCallback and connectListener no longer resolve here.

I'm pointing the three references at the new names instead of adding aliases back on the interactor. Aliases would leave two names for one object and keep the old naming alive. What matters is that the SDK and every entity get the interactor's single shared instances. That way the callback registered globally stays the one the interactor holds, and re-registering on each group start stays harmless. I still need to check that the `this` used for the listener resolves to the interactor in that scope, and look for other callers of the old names. A test should start a group and assert that both SDK callbacks are the interactor's instances and that every device entity carries the interactor's connect listener.